The view-binding classes, starting with VolunteerFormListFragment_ViewBinding, look up their views by hard-coded integer ids such as 2131296732. These integers only match one particular build of the resource table. Any change to the layouts or resources can shift them, and then lookups fail at runtime or find the wrong view. Nothing at the call site shows which layout id is meant. The bindings should refer to the app's named resource ids so that they stay correct as resources change and are readable. The same fix applies to the sibling binding classes.

Right now each binding in this fragment calls Utils.findRequiredViewAsType, findRequiredView or castView with a bare integer literal. That covers fl_back, recyclerView, llbaseDelete, iv_selectall, tv_delete, tv_admini and the click-only select-all view. The comments note that every lookup throws if the id is missing or the view has the wrong type. So a stale literal is not harmless. It either crashes binding or, worse, quietly finds a different view that happens to share the type. The literals are only correct against one generated R table, and nothing ties them to the layout XML.

The fix is to replace each literal with the matching R.id constant and import com.talletia.bestwill.R. That keeps the ids in step with aapt's output on every build. Not every field name maps straight to a resource name. llbaseDelete should bind to R.id.ll_baseDelete, and the select-all click target to R.id.ll_selectall. In the sibling activities, tvScore maps to tv_score, llChoiceMajor to ll_choice_major, and in ProvinceListActivity rcyProvince maps to R.id.rcy. I can't derive llbaseDelete or rcyProvince by turning the field name into snake case. I have to check each one against the id actually declared in the layout the fragment inflates. Otherwise the code compiles against the wrong view, or fails to compile if the name doesn't exist.

I considered turning the literals into local constants. That would still hard-code values that drift, so it isn't a fix. Regenerating through the annotation processor would also work, but swapping in R.id references is the smallest change that removes the fragility and leaves the class's structure alone. The structure stays exactly as it is: the debounced listeners, the stored deleteView, adminiView and selectAllView for unbinding, and the description strings. Where a view is found once and then cast, both calls should use the same R.id so the error messages stay consistent.

The same replacement has to happen in the other binding classes that share ids like fl_back, tv_titlename, tv_score and tv_category. These include WriteWillFormActivity, ProvinceListActivity, ProbabilityTestActivity and probably more, and each needs the R import. A test should inflate this fragment's layout and confirm that binding succeeds without throwing. It should check that each field receives a view of the declared type and that clicking tv_delete, tv_admini and the select-all view reaches onClick. A compile against the current resources already catches any misspelled id name.